Some config tabs in the settings screen point at config paths that are not real settings: the Mortal sub-stage crossings group lists a `layersPerSubStage` entry, and the peak route group lists `opensHeavenDao` where the setting has another name. Those rows are broken or dead in the UI. Every tab entry should name an existing setting of the common config, and a test should catch any drift.

The client config test already checks one direction. Every described entry in ConfigDescriptionRegistry must show up in some tab, or the test fails with "described, but in no tab". Nothing checks the other direction. RealmExpansionConfigTabIntegration builds its groups from hand-written strings such as MORTAL_REWARDS_PREFIX + ".layersPerSubStage", so a renamed or deleted option leaves a stale path behind that nobody notices. I will fix the two stale paths. `layersPerSubStage` comes out of the Mortal crossings group, and the peak route entry points at `opensHeavenDaoAtPerfection`.

For the guard, checking against the description registry is not enough, because that is only what we chose to describe. The real authority is the TOML the spec writes. So the test opens teldavo_realm_expansion-common.toml under FMLPaths.CONFIGDIR with a CommentedFileConfig, loads it, walks every CustomTab's pages, groups and paths, and collects each path the file does not contain. It then asserts that this list is empty, with the message "listed in a tab, but no setting of the config". Collecting everything before asserting gives one failure that names every bad path, not just the first. The test assumes the file has already been written by the time it runs, and that probably still needs a look in the test setup. Otherwise every path would count as unknown.